Several activities configure their action bar through private helpers named with arbitrary numeric suffixes (initActionBar4, initActionBar5, initActionBar6). The numbers carry no meaning and make the code confusing. These helpers should have one consistent, descriptive name across activities, with no change in behavior.

In this activity, onCreate sets the content view and then calls initActionBar5. That helper gets the view from getActionBarView into actionBar4, sets the imitation-show send title, and attaches a close icon with an InviteClickListener. ActivityChatSetBackground has initActionBar4 and ActivitySkillInvite has initActionBar6, doing the same kind of work. The suffixes don't match the field numbers either, since initActionBar5 fills actionBar4. I'm renaming all of them to setupActionBar. I'm not using initActionBar because ActivityChatSetBackground calls an inherited initActionBar from inside its helper, so reusing that name would be ambiguous or would shadow it.

The helper is private, so each activity only needs its one call site updated, and the rename alters no behavior. It still runs at the same point, after setContentView and before the ProtocolManager callback is registered. I'm leaving the actionBar4 field name alone. No new test is needed. Building the code and quickly opening the screen to check the title and the close button is enough.